The product repository no longer compiles against the current API service and domain model. The catalog call's paging-size argument has been renamed, and the medicine group model now calls its product count by a different field name. Catalog sync, paged catalog loading, filtered catalog fetches and the locally built group list all need to use the current names so the app builds and the catalog keeps working. Code in the same module also needs access to the repository's API service.

Today ProductRepository calls api.getCatalog with a perPage argument in three places. One is the full-sync loop that pages through 100 items at a time if the mobile API probe reports the API is available. One is the paged loader that falls back to localCatalogPage when the call fails. The third is getCatalogFiltered, which returns an empty list on failure. The service's parameter is now called pageSize, so all three named-argument calls break. In the same way, the fallback that builds group entries from slugs passes count = count, but the group model's field is now productCount. These are renames only. Paging values, page numbering and fallback behaviour stay exactly as they are; only the argument and field names change. I'll keep named arguments rather than switching to positional ones. Positional calls would tie us silently to parameter order, which is riskier given that group and lang are optional.

Other code in the module probably needs to reach the repository's API service, so I'll relax api from private to internal rather than add a pass-through method. That keeps the Hilt-injected constructor unchanged. I should still check which callers use it and whether other uses of the old names remain elsewhere. A test should confirm that the catalog call sends the page size the repository asks for (100 during sync, the caller's pageSize otherwise). It should also confirm that slug-derived groups carry their counts in productCount.